The tests for mini-games 27 (colouring the map), 29 (path race) and 38 (find the target card) don't actually play them. Each one loads the game, checks a little setup, and then lets the clock run down, so nothing proves that these rounds can be won or lost. Now that these games have working rules, each test should reach the game from the main menu the way a player does. It should play one round to a win and one to a loss, check the result and the score, and return to the main menu. Broken round logic should then fail a test.

Today the `polygons` test calls `startMiniGame(27)`, asserts there are shapes and that `centers` holds two entries per shape, and ends with `clockRunsDown()`. `pathRace` checks two pieces and a path length of four times `lengths[0]`. `lostPuzzle` for 38 only watches the clock. None of them presses an answer key, so a round in these games is never decided.

I want each of the three to follow the pattern already used for 17 and 22. The test starts with `toMainMenuFromAnywhere()` and `playFromMenu(n)`. It then sets up the winning answer and confirms it with `answer(key, 1, n)`, which waits for the result overlay (state 9), checks `GameState.result` and the right and wrong counters, and waits for the next round. It does the same for a losing answer, then calls `quitToMainMenu()`. Entering from the menu means the games run on the real level path rather than through a shortcut.

For 29 the winning path is `GameState.winner`, which the round setup chooses. The game logic needs a look here: the path race update should move `selectedPath` with left and right, and on select it should set the result to 1 when that path is the winner and -1 otherwise. I assert `winner >= 0` with the message "no tie", because a tie would leave no right path. The losing pick is the other of paths 0 and 1, which relies on at least two pieces. For 38 I first check that no card other than `selA` shares its `frameX` symbol, since otherwise "the target" would be ambiguous. I then pick `selA` to win and card 0 or 1, whichever is not `selA`, to lose. The painting for state 38 probably also needs to show the board and not the tutorial screen.

For 27 I colour every polygon except the last with a number key, starting from key code 49 for "1", and press right to move on. The final colour press goes through `answer`, because the last polygon decides the round. For the winning round the colour is `i % GameState.columns + 1`. This assumes that neighbouring polygons in index order always get different colours under that cycling, which probably holds for how the map is laid out. For the losing round every polygon gets colour 1. Once a round is built, its `shapes` must stay stable while I read its length.

`moveTo` needs two new cursor kinds. `PATH` reads `selectedPath` and `CARD` reads `GameState.cursor`. Both move with left and right only, so the up/down branch must be limited to `GRID_CURSOR` and `ANSWER_INDEX`. Otherwise the old test `cursor != SELECTION` would send up and down presses to these linear cursors. `value()` gains the two readings. I also update the class comment to say which games start from the main menu, and rename `lostPuzzle` to `targetCard`, since the game is no longer lost.

The tests should pin down several things. A correct answer ends in state 9 with result 1 and one more right answer, and a wrong answer gives -1 and one more wrong answer. The game must rebuild its round after each result, which is why the win and the loss are played back to back. Leaving through the pause menu must land on the main menu, so the next test starts cleanly from `toMainMenuFromAnywhere`.